RecycleDetailTabActivity no longer compiles against the updated base classes and utilities. BaseActivity now exposes the layout id as an overridable property instead of a getLayoutId() method. ActivityUtils no longer offers getFrontActiveActivity() and provides getTopActivity() instead. The `when` in render also has to be exhaustive. The screen should build again and keep its behaviour: same default layout, and the same fallback when openAct gets a null context.

Right now the class takes `private val layoutId` in its constructor, defaulting to ship_dispatch_list_activity, and overrides getLayoutId() to return it. With the base class now declaring layoutId as an abstract property, a private constructor val with that name plus a method override clashes. The simplest fix is to mark the constructor parameter `override val` and delete getLayoutId(). The other activities get the same treatment. DispatchShipListActivity, for example, uses an `override val` body property instead. I'll update the class KDoc so it no longer mentions getLayoutId.

In openAct, a null context falls back to ActivityUtils.getFrontActiveActivity(). That helper is gone, so I'll use getTopActivity(), matching the other call sites. The fallback still assumes some activity is in front. The `when` in render needs an `else -> {}` branch because the compiler now demands exhaustiveness. This is probably because the subject is a non-sealed type or the state set changed. An empty branch keeps unknown states a no-op, which is the behaviour today. A check should confirm that the activity inflates the default layout and that openAct(null, …) still starts the screen with the shipId and showTabIndex extras.